The galaxy map code is full of explicit casts that the generic types already make unnecessary. Examples are the block entity type passed to the entity's constructor, block states, facing values and snapshot list elements. They clutter the code and hide what the types really are. Clean them out without changing behaviour.

The GalaxyMapEntity constructor passes GalaxyMapRegistration.ENTITY.get() to super with a raw cast to BlockEntityType. That cast is the only reason the BlockEntityType import exists. The registry holder is probably already typed to GalaxyMapEntity's type, so the value fits the super constructor without the cast. I can drop both the cast and the import. The raw cast also throws away the generic parameter and likely causes an unchecked warning, which is worse than having no cast at all.

The same pattern appears in the block and drawing classes. There are casts on setValue results, on state.getValue(FACING) to Direction, and on list get/getFirst calls. The ticker lambda also casts tickEntity to GalaxyMapEntity, which createTickerHelper's typing should already guarantee. Each of these removals has to compile cleanly. If any holder is declared with a wildcard type, that spot needs its generic type tightened instead. Behaviour should not change, so the checks are a clean build and the block still placing, ticking and rendering as before.